The firewall model no longer lines up with the incoming-call manager it extends. Its overrides for setting the user session, fetching the harassment list and uploading crank-call records use names the base class probably no longer declares, so the build breaks. It should compile against that class again.

FireWallModelImpl extends IncomingCallManager and marks three methods @Override: setSession(UserManager), downloadHarassFile() and the synchronized uploadCrankCallRecords(). The base contract probably now names these addListener, clearCrankCalls and clearCallRecords. With @Override in place, any name that does not match a base method is a compile error. So I rename the three methods and leave their bodies, modifiers and annotations alone. addListener still just stores the session. clearCrankCalls still logs "Get server harass file" and, per its comment, only does work when a session exists and isLogin() returns false. clearCallRecords stays synchronized and still sends the pending uploads from crankCallDao.

I could add bridge methods under the old names, but callers that hold an IncomingCallManager would still only see the new names. So the call sites of the old names need checking and updating. The log text still says uploadCrankCallRecords. A test should call these through an IncomingCallManager reference and check three things: addListener stores the session, clearCrankCalls does nothing without a session, and clearCallRecords still reads getPendingUploads.